The mod's id, display name, version and accepted Minecraft version are hard-coded as string literals in the @Mod annotation. Other code that needs the same values has to copy them, and they can drift apart. These identity values should have one shared source.

Today the @Mod annotation on FancyBlockOverlay spells out "fancyblockoverlay", "Fancy Block Overlay", "1.1" and "[1.12.2]" inline. Anything else that needs the mod id or version, such as a config file name, a log prefix or a command, would have to repeat those literals. A version bump then means hunting down every copy. I'm pointing the annotation at constants in a Reference class in the utils package, next to Config and OverlayRenderer, and importing it. The usual Forge layout puts MOD_ID, NAME, VERSION and ACCEPTED_VERSIONS there.

Annotation attributes only accept compile-time constants, so these have to be public static final String fields set to literals, not computed values. The values must stay exactly the same, including "[1.12.2]", or Forge will load the mod under a different id or version range. I should also check whether other classes hard-code "fancyblockoverlay" and could use the constants too. A quick check is that the mod still loads with id fancyblockoverlay and reports version 1.1.